The tab screen tests (plan, center, home and others) sit on their own intermediate base class while the orphan-screen tests sit on the shared app test base. Each also repeats the cast-and-getText boilerplate to read a TextView. Put them all on one common base and use one helper for reading text, so the suites stay consistent and easier to read.

PlanJobsTest extends TabsTestCase. Its title helper casts row(rv, position).findViewById(R.id.tvTitle) to TextView and calls getText().toString(). Sibling suites such as CenterJobsTest and HomeJobsTest do the same thing inline, and the orphan-screen test is being renamed to OrphanJobsTest on AppTestCase. I'm moving every jobs test onto AppTestCase, so PlanJobsTest switches its superclass and imports AppTestCase. Using text(view, id), which the home suite already calls, removes the casts and the TextView import.

I still need to confirm that row, text, login and the tab-switching helpers PlanJobsTest relies on are available through AppTestCase once the TabsTestCase base is no longer used. PlanJobsTest keeps its OneKeyLoginActy import, so something in the file probably still uses it. text() has to accept a row View, not only a fragment or dialog. The tests should read the same titles as before, with the same assertions against the plan items from stubs/server/data.json.